In `configureTopBar`, the local variable names do not match the views they hold. The variable called `buttonContainer` actually holds the content container, and `logoContainer` holds the button container. The comments talk about the "button container" being centred, but the code that does it uses a variable named after the logo. This makes the height and gravity logic easy to misread, and a future edit could easily target the wrong view. The names should match the view IDs they look up. Runtime behaviour must stay exactly the same.

Right now `configureTopBar` looks up `R.id.top_bar_content_container` into a variable named `buttonContainer`. It looks up `R.id.top_bar_button_container` into `logoContainer`, and takes that view's `FrameLayout.LayoutParams` as `logoContainerParams`. In `TopBarTitleMode.Logo`, it sets the content container's height from `logoBarHeight` when one is configured. It then sets the button container's gravity from `logoBarButtonAlignment`: TOP, CENTER_VERTICAL, BOTTOM, or CENTER when no alignment is set. Every other mode resets the content container to WRAP_CONTENT and the button container's gravity to CENTER. The logic is correct, but the names are swapped relative to the IDs. The comment about the button container being centred sits right above code that assigns to `logoContainerParams`.

I will rename the locals so each one follows its ID: `contentContainer`, `buttonContainer` and `buttonContainerParams`. The other option is to rename the view IDs in the layout to fit the current variable names. That would mean touching the XML and possibly other references to those IDs, and "logo container" doesn't describe that view any better anyway. Keeping the IDs and fixing the locals keeps the change inside this function.

One detail: inside the Logo branch there is already a local called `buttonContainerParams`, which holds the content container's params for the height. Once the outer params variable takes that name, the inner one would shadow it. It has to become `contentContainerParams` instead. Apart from that, every assignment keeps its target view and value, so nothing else in the project needs to change. A test, if one is added, should check that logo mode applies `logoBarHeight` to the content container and the alignment gravity to the button container. It should also check that switching to a non-logo mode restores WRAP_CONTENT and CENTER on a reused bar.